The endpoint test for shift documents stubs the central REST server with very loose expectations. Any URL under the CSrest base that merely contains "propertys", or contains "clusters" and the cluster id, gets a canned answer. So the test would keep passing if the client built the wrong path or dropped the query parameters. The stubbed cluster JSON also sends a "name" field, which is probably not what the cluster model expects. I want the stubs to accept only the exact requests the code should make, and to return cluster data in its real shape.

Right now setUp registers a manyTimes expectation whose matcher is an allOf of two containsString checks: the "localhost:8080/CSrest/rest/" fragment and "propertys". expectCluster works the same way with "clusters" and the cluster id. With ignoreExpectOrder(true), any request that happens to contain those fragments is answered. A malformed lookup still gets a response, for example a missing propertyName or key parameter, a wrong path segment, or an extra prefix. A short id like "c1" also matches far more URLs than the one cluster request. The test therefore says little about how the client addresses the central server.

I plan to pull the base URL into a REST constant and match full URIs with requestTo(String). The property lookup becomes "propertys/find/by/propertyName/and/key?propertyName=SALES_LOAD_MODES&key=", and the cluster lookup becomes "clusters/" plus the id. I'm choosing exact strings over tighter Hamcrest patterns on purpose. The point is to pin the contract exactly, and a hand-written regex would just bring back the slack in another form. Exact matching has a cost: parameter order, the empty key= value and any encoding must match character for character. If the client builds the URI differently, the test fails. That is what I want, but I should check how the client assembles that query before relying on it. Once the allOf and containsString imports have no uses, I can drop them.

The cluster stub currently sends "name". The cluster representation probably carries "title", so I'll switch the field to keep the payload realistic, though the mapping still needs a look to confirm it. The manyTimes counts and the SALES_LOAD_MODES response with value GLOBAL_MYSQL stay the same. The test should show two things: document requests for cluster c1 still return the shift documents with their positions, and the run fails if the client calls any URL other than these two exact ones.